The job 18 cutscene rules have no test for a picture of type 2 that carries an overlay frame. Such a picture should be drawn along with its overlay and then wait for key 0 before the cutscene goes on. A test is wanted so this rule stays pinned and does not break silently.

CutsceneTest already covers several job 18 rules. One of them ends by waiting until CutsceneRunner.active is false, and the 50/51 scene-switch rule has its own test. Nothing yet drives a picture command of type 2 with an overlay frame. I want a test that starts a new game and enters scene 4 at door 0 with 9, the same way the other tests set up. It then loads the "picture" script through game.sprites.loadScript and waits until c.pictureActive turns true. After a couple of ticks so the overlay frame is drawn, it presses 48, which is probably key 0. It then checks that the runner finishes.

The picture must not close on its own during those two ticks. That is why the test waits on the key press rather than on time, and reuses the existing until helper instead of asserting right away. If drawing the overlay throws, or if the wait ignores 48, the until("14", ...) check fails. That is the behaviour this test needs to lock down. Whether a "picture" script exists in the resources still needs a check.